The mood image DAO implementation no longer agrees with the `MoodDao` interface it implements, so the data layer does not build. It routes its suspend calls through a `CoroutineRoomUtils` helper instead of Room's own coroutine entry point. Its transaction wrappers still delegate to the old "distinctly" default methods, which the interface no longer has. There is also no implementation for deleting every category row. Because of that gap, `clearMoodImageCategories`, which should leave both the image and category tables empty, cannot work. The implementation needs to match the interface so that clearing and the other mood operations behave as documented.

Today every suspend method in `MoodImageDao_Impl` except the two `withTransaction` wrappers goes through `CoroutineRoomUtils`. The counting reads (`countMoodImageCategories`, `countMoodImagesByCategory`) pass a `CancellationSignal` to `CoroutineRoomUtils.execute`. The writes (`insertMoodImageCategories`, `deleteMoodImagesByCategory`, `deleteMoodImageFromCategory`, `insertMoodImages`, `deleteMoodImages`, `nukeAllMoodImages`) use `CoroutineRoomUtils.executeSuspend` with `true` as the transaction flag. Two methods wrap a default interface method in `RoomDatabaseKt.withTransaction`. They delegate to `MoodDao.DefaultImpls.insertMoodImagesDistinctly` and `MoodDao.DefaultImpls.insertMoodImageCategoriesDistinctly`.

The interface has been reshaped underneath this class. It drops the `@Query` annotations and the two "distinctly" default bodies. It turns `nukeAllMoodImages` into a plain abstract suspend function and declares a new abstract `deleteAllMoodImageCategories`. It also makes `clearMoodImageCategories` a default method that calls `nukeAllMoodImages` first and then `deleteAllMoodImageCategories`, so images go before categories. As a result the implementation calls `DefaultImpls` methods that are gone and leaves one abstract method unimplemented, and it cannot compile.

I am switching all of these calls to `CoroutinesRoom.execute` and importing it from `androidx.room`. I use the overload with the cancellation signal for the reads and the plain one for the writes, keeping each `Callable` body unchanged. That puts every method on the same Room-provided entry point rather than an in-project helper whose contract is unclear to me. It also avoids the split between `execute` and `executeSuspend` names.

The delegating wrappers now point at `insertCategoryMoodImages` and `deleteMoodImageCategories` in `MoodDao.DefaultImpls`. The second name is odd for a method that receives the categories list to insert. I still need to confirm that the interface really declares both as default methods with these signatures, a category id plus a list, and a list of categories. I also need to confirm they do what the wrapper's name promises.

For `deleteAllMoodImageCategories` I follow the shape of `nukeAllMoodImages`. It acquires `deleteAllCategoriesStatement`, asserts it is off the main thread, and runs `executeUpdateDelete` inside a transaction. It returns `Unit.INSTANCE` and, in `finally`, ends the transaction and releases the statement. Releasing in `finally` matters because an exception mid-update must not leak the pooled statement. I must check that `deleteAllCategoriesStatement` is declared and initialised with a delete-all query on the category table, which probably still needs adding in the constructor.

The ordering in `clearMoodImageCategories` is the main edge case. Each of its two calls runs in its own transaction, so a failure after the image delete leaves images gone but categories intact. Callers should know this. The sibling bonus shop DAO is being reshaped in the same way and needs the same check on its `DefaultImpls` references.

A test should pin down several things against an in-memory database:
- `clearMoodImageCategories` leaves both `countMoodImageCategories` and `countMoodImagesByCategory` at zero.
- `nukeAllMoodImages` alone leaves category rows in place.
- `deleteAllMoodImageCategories` runs without error on an already empty table.
- The two delegating wrappers run their default bodies inside a single transaction.